The Koin wiring for TailChapterFetcher no longer matches its constructor. It currently passes seven anonymous get() calls, but the fetcher now takes the Japanese source list, a shared dependency, persisted Japanese match and health records, and an English-side repository. The app should build and run with the fetcher correctly wired. Each kind of match or health record should persist in its own file in app storage so they survive restarts.

Right now the module builds TailChapterFetcher with seven positional get() calls. That only worked while every parameter had a unique type Koin could resolve. The fetcher's signature has changed to take the list registered under named("ja_sources"), one plain dependency, two persistent stores (one for JaMatch and one for JaHealth), and a MangaRepository. A bare get() for the list would be ambiguous or wrong, and the stores and repository are not registered as singles. So I pass get(named("ja_sources")) explicitly. I build each JsonFileStore inline with a File under androidContext().filesDir, the matching serializer, and a label. I also construct MangaRepository inline, giving it get<EnMangaSource>() twice (it probably wants the source under two interfaces), one get(), and its own EnMatch store.

I construct the stores inline instead of registering them as generic singles. Several JsonFileStore instances differ only by type parameter, and Koin can't tell generic types apart without qualifiers. Inline construction also keeps each file tied to exactly one consumer. The file names carry a _v1 suffix so the format can be changed later without reading stale data. I still need to check that EnMangaSource, JaMatch, JaHealth and EnMatch resolve from the imports I'm adding and that File is already imported. A Koin checkModules test should confirm the graph resolves, and a check that the three file names are distinct would guard against stores overwriting each other.